The screens cannot drive a connection without knowing which link is behind it, Bluetooth or USB serial. Connecting, disconnecting, scanning, checking progress and pushing link settings should all work through the shared connection type, so one UI works with either link.

Today the shared connection type offers reset() and a few other operations. The application class switches the connection on and off through activate() and deactivate() as activities come and go. Anything beyond that, such as connecting to a device, asking whether a connect is in progress, scanning, or sending the serial port's settings, probably needs a cast to the concrete link. With a USB serial link joining the Bluetooth remote, those casts would spread further.

I am declaring the calls on the base class, with a split. Starting and stopping the device watch, connect() to the last device, connect(address), disconnect() and isConnecting() are abstract, because every link must answer them. Scanning and sendSetting() get empty defaults, and isScanning() returns false, because a serial port has nothing to scan and only the serial link has settings. That spares each subclass boilerplate. The remote's own comment already treats scanning as a no-op. The application class now calls the watch methods instead of activate() and deactivate(). RemoteController and the new UsbDeviceManager must implement the abstract methods. connect() without a remembered device needs care in each one. A test should pin down the base defaults and show that the watch starts on each registration and stops only when the last activity is removed.